In the civil judgment details screen, the asterisk that should mark components of a jointly-and-severally owed judgment is not reliably tied to the judgment those components belong to. Each component of such a judgment should show exactly one leading asterisk, and other judgments' components should show none.

Today the `CellObject` constructor in `MDJSCivilJudgmentComponentCell` builds `lblTypeValue` by checking `_judgment.isJointlySeverally` and prefixing "*" to `typeName`. That flag comes from whatever `_judgment` the component cell holds, which is probably not guaranteed to be the judgment that owns the component. `MDJSCivilDispositionJudgmentDetailsCell` is the place that actually has the `civilJudgment` and its `components` list, and it passes that list on by reference. So I'll do the marking there. It will loop over the components once and prefix `typeName` when `isJointlySeverally` is true. The component cell will then display `typeName` unchanged, and its comment needs to say where the asterisk comes from.

Because the objects are changed in place and the details cell may be built again over the same list, I guard with `startsWith("*")` so the name never becomes "**". One side effect is that any other code reading `typeName` will now see the asterisk, and that still needs a look. A test should bind a joint judgment twice and expect a single "*" on every component. It should also check that a judgment that is not joint keeps the plain names.